The achievement and cloud-sync flows still call the message overlay through an old set of names: dialog fetching, the bundle holder on the dialog, titles, text lines, and the loading spinner. The shop, reset-progress and slow-motion offer screens are moving to the overlay's unified vocabulary, and these flows need to follow so everything builds against one API. The save-state accessors also need to match the names their callers expect. No behaviour, string keys or dialog layout should change. Only the naming at the call sites should line up.

Today every sync-related listener in AchievementManager builds its dialogs the same way. It asks the overlay for a dialog with getDialog, reads the I18NBundle through dialogBox.resources.bundle, sets a title with setTitle in the success and confirmation dialogs, and adds body text with addText. It then adds buttons and calls show(null, false, false). The connect and delete callbacks bracket the async work with overlay.showLoading and hideLoading. SaveState exposes its dirty flag through getDirty and setDirty. The other screens that use MessageOverlay now use obtainDialog, a language holder on the dialog, addHeader, addLabel, and the processing variants of the spinner calls. ResetProgressListener and SlowMoOfferScreen are examples. This file is the part that has not followed, so it will not build against the overlay once the old names are gone.

This is a rename at the call sites and nothing more. Each dialog keeps the same calls in the same order with the same arguments. The bundle keys stay the same: cloudSync, cloudConnected, youSure, confirmCloudDel, redContinue, cloudDelSuccess, signInGamesTo and signInGamesAnd. The style string stays "default", and addOkButton, addCancelButton and addButton stay as they are. I am not tempted to fold the near-identical dialog-building blocks into a shared helper here. That would mix a structural change into what should be a mechanical one, and it would make the result harder to check against the old behaviour.

A few details have to survive the rename. In both onChanged callbacks, the spinner must still be hidden before the dialog is built. The comment in the connect callback explains that otherwise the spinner stays over the confirmation. So hideProcessing takes hideLoading's place at the very top. The onLoad error paths still hide the spinner and then call showError(title, count, false). The sign-in prompts still pass 1, 2 and 3 to signInGamesTo and signInGamesAnd, as the comment about the three flows describes. That numbering must not drift while I touch those lines. In the toggle listener, setAdFree(true) still runs before the spinner is shown and setConnectListener is called. The comment there depends on that order so that canSync and onCloudLoaded accept the result.

For SaveState, the accessor pair becomes isLoading and setLoading. The backing field stays dirty, and dispose still resets everything except it. The javadoc names the setter that owns the flag, so it has to name setLoading now, or it will point at a method that no longer exists. I should check every caller of getDirty and setDirty elsewhere in the project and update them in step. I have not verified where they all are. The new names read oddly against a field called dirty, and that is worth a follow-up look. For now the job is to match what the callers expect.

Outside this file, the change depends on MessageOverlay actually offering obtainDialog, hideProcessing, showProcessing, addHeader and addLabel, and on DialogTable having a language field with a bundle. That rename probably lands alongside the other screens, but I will confirm it compiles against the current overlay rather than assume it. Any remaining uses of the old names in other files also need a sweep.

A test should pin down behaviour rather than names. After a successful connect or delete, the spinner should be hidden and a dialog should show with the expected header key, label key and an OK button. On failure, showError should receive the title and count. Each sign-in prompt should format its strings with its own argument of 1, 2 or 3. SaveState should round-trip the flag through its setter and getter, and the flag should be left untouched by dispose.